On the supporter/plan screen, the loading indicator keeps spinning forever whenever the supporter functions request or the pricing request fails. This happens both when the server returns an error status and when the connection drops. Nothing ever tells the user anything went wrong. The screen should stop showing the loader and tell the user there was a connection error, so they aren't left staring at an endless spinner.

Today both Retrofit callbacks in SupporterActivity do work only in onResponse when the response is successful. They hide binding.loading and feed the adapters. A non-successful response falls through the `if` and does nothing. Both onFailure overrides are empty, so a network error does nothing either. Either way the loading view stays visible. The fix is to have onFailure hide the loader and show a short Toasty error reading "Connection Error", wrapped in runOnUiThread like the success path. Rather than copy that block into an else branch, I route unsuccessful responses into onFailure by passing an HttpException built from the response. That way both failure kinds share one path. The catch is that an HTTP error status will also read as "Connection Error", which is slightly loose wording but acceptable for now.

Both requests can fail together, which shows two toasts and hides the loader twice. That is harmless. A test should make both the "supporter-functions" and "pricing" endpoints fail, open the supporter screen from home, and wait for the "Connection Error" toast. It should then assert that loading is GONE, and clear the failing set afterward so other tests aren't affected.